Uploading an .xlsx file does not give usable text today. Users want every sheet to come through as a separate line-based block, with a "Sheet: <name>" title and tab-separated cells. Shared and inline strings should be resolved, date-formatted cells should read as dates, and numbers should read cleanly. If a zip file holds no workbook, the error should say "Not an Excel workbook."

In DocumentLoader, case 5 checks for the zip signature bytes 80, 75, 3, 4. If the signature is missing, it returns "Not an Excel (.xlsx) file.". Otherwise it hands a ZipArchive to SpreadsheetReader.read. The new behaviour needs several pieces: workbook.xml read together with its rels to get sheet names and order, sharedStrings including rich runs split across several <t> elements, inline strings, and styles.xml so that numFmtId 14 turns serial 45296 into 2024-01-05. Values like 2.50 should trim to 2.5. Rather than keep building on SpreadsheetReader, I'm routing the call through a workbook parser in AppUtils. It returns the ExtractResult directly, so the dispatch in the loader stays a single expression.

The signature check and its message stay unchanged. The parser itself has to report "Not an Excel workbook." when the archive is missing xl/workbook.xml. The tests should check one block per sheet with the right title, that lineBased is set, the exact tab- and newline-joined content, and both error messages.